The app's "check for updates" action does nothing, and the online consultation screen is empty. Users cannot learn that a newer version exists, and they cannot see their past consultations. Both screens should fetch their data from the server and show it.

The API class already wraps most server operations. It uses a generic `post` helper that takes a subscriber, a `TypeReference` for the response shape, the action name and key/value parameters. There is no call for fetching the latest app version, and none for listing chats. That is why `UpdateManager.checkUpdate` and `ChatListActivity` are stubs. I'll add two thin methods that follow the same pattern. `getNewVersion` deserializes into a single version object. `getChatList` takes a `type` string, sent as "TYPE", and returns a list of chat entries. I need the `TypeReference` form rather than a plain class because of the generic `List`.

The callers do the rest. UpdateManager compares the server's version code against `BuildConfig.VERSION_CODE` and guards against a null response. ChatListActivity passes the intent's "type" extra, with "ALL" meaning all types, and shows a toast when the list is empty. Both new model classes are needed. A test should check the action names and the TYPE parameter that go to the server, and that the version and chat list deserialize correctly.